The custom proportional layout reads its aspect ratio from a hand-maintained attribute array and looks it up by bare index 0. If that array drifts from the declared styleable, the wrong attribute, or none, is read. The layout should read its ratio through the generated resource definitions, so the lookup always follows the real attribute declaration.

Right now ProportionalRelativeLayout calls obtainStyledAttributes with StyleResources.Styleable.ProportionalRelativeLayout, then reads getFloat at the literal index 0. If the ratio attribute is missing, it falls back to Birthday_Application.frameWidth divided by frameHeight. The index only works as long as the hand-kept array lists the ratio attribute first. Nothing ties that order to the XML declaration, and the comment about "index 0" is the only record of the assumption. I am switching to R.styleable.ProportionalRelativeLayout and its generated R.styleable.ProportionalRelativeLayout_ratio index, so the toolchain keeps array and index in step. The fallback and the recycle call stay as they are.

ScaleCardLayout uses the same pattern, with indices 0 and 1 for height and width, and it gets the same treatment. That also lets its @SuppressLint("ResourceType") go. Other users of StyleResources probably need a look too. A test should inflate the layout with and without a ratio attribute and check that the given value is used when present and the frame-based ratio otherwise.